Tests that need a screen currently have no way to reach it the way a user does, by starting the launcher and tapping its row. Each test would have to build the activity by hand and wire up the audio service itself. Provide a single test-host way to open a screen through the launcher, with its bound services running, so screen tests exercise the real navigation path.

The Host test helper already knows how to create the audio service, start the launcher (Activity000), and drain the service's started intents before idling the main looper (runAudioServiceCommands). What it lacks is a step that goes from the launcher to a specific screen. Building an activity class directly would skip the launcher's click handling and the intent it builds, so that path would go untested. Instead I create the audio service, start the launcher, call performItemClick on its ListView at the given row, read the next started activity from the shadow, and build that activity with Robolectric's ActivityController, passing the same intent and calling setup(). The class comes from the intent's component name via Class.forName. That forces an unchecked cast to Class<T>, which I suppress.

After setup the screen probably starts or binds the audio service, so I drain commands once more. I wrap that in a small runServices method so callers don't depend on the audio-specific name. Edge cases remain. getChildAt is relative to the visible rows, so a row past the first screenful would be null. If the click starts nothing, next is null. A test should check that opening a known row yields the expected activity class, and that the service has already handled its commands by the time the controller is returned.